Course tags that are empty strings are not shown as blank. Because their text and style are never set, a reused tag view can keep the text and look of an earlier tag. An empty tag should show no text and be styled like the other tags.

In convert, CourseTagAdapter only does anything when TextUtils.isEmpty(item) is false. It sets the text and then calls FeatureLabelUtils.Companion.applyLabelStyle with getData().indexOf(item) % 2. For an empty or null tag, tv_content is left untouched. Since BaseQuickAdapter probably recycles BaseViewHolder instances, that TextView can still hold a previous tag's text and style. Every branch of a bind has to write every property it depends on, so I'm adding an else branch that sets the text to "" and applies the style.

For the style I reuse the same parity rule rather than picking a fixed style, so an empty tag follows the same rules as the rest. indexOf returns the first match, so several empty tags all share the parity of the first one, which is the duplicate behaviour the existing comment already describes. indexOf(null) should also work on a null entry, but that is worth a check. A test should bind a holder to a non-empty tag, then rebind it to an empty tag, and confirm the text is blank and the style matches the parity of the empty tag's first index.